The shared chat view model that every chat screen (edit email, OTP and others) builds on does not fit the chat module it now lives in. Its constructor takes an analytics tracker where it needs dispatchers. It depends on an answer-processor type from the old presentation package. It also updates its LiveData (typing indicator, messages, the next step's titles) from a background coroutine, which LiveData does not allow. I want chats to run end to end on the module's own processor and dispatcher types, with answers reported through `onActionCompleted`, so a chat can be driven and tested without crashing.

Right now `CommonChatViewModel` gets its `dispatchers` argument typed as `AnalyticsTracker` and passes it to `CommonViewModel`. That is plainly the wrong type for a dispatcher source, and it should be `DispatcherProvider`. `createProcessor()` returns `ChatAnswerProcessor` from `jaja.co.uk.presentation.common.chat.processing`, and the result handling matches on `ChatAnswerProcessor.Result.Status`. The chat code is moving into `app.chat.steps`, where the new `ChatProcessor` base carries a `ChatResult` with the same shape: messages, nextStep, shouldAbortFlow, and a status that is either success or an error with `retryable` and `stepToRetry`. So the two `when` branches only need to match on `ChatProcessor.ChatResult.Status` instead.

The real bug is threading. After the processor returns, and again in `processNextStep` after `queue.findStep`, the body runs inside `ioScope.launch`. That body sets `isTyping.value` and calls `addMessage`, which probably sets a LiveData value too. `setValue` off the main thread throws. I could switch those writes to `postValue`, but posting coalesces values and can drop or reorder intermediate messages. That matters for a chat that appends titles one by one. Launching on `mainScope` keeps each write ordered and synchronous, and the processor call itself is a suspend function, so it does not block. I'll leave a short comment at each site saying why it is on the main scope.

I'm also renaming `actionCompleted` to `onActionCompleted` to match the listener style the fragments use. The final-source behaviour stays as it is: `actionEvent` is cleared before the answer is processed. Everything that calls `actionCompleted` has to be updated, probably the chat fragments, which are being reworked alongside. Every subclass's `createProcessor` has to return a `ChatProcessor`. Each concrete processor has to extend the new base, and constructors have to pass a `DispatcherProvider`. How the first step gets started, possibly still from an IO scope somewhere, is worth a look.

A Robolectric test should drive a real chat, such as edit email, through the view model with a real processor. It should answer each action via `onActionCompleted`, idle the main looper, and assert on the message list. It should pin down three things: success appends the processor's messages and moves to the next step, a retryable error offers the step again, and a non-retryable error ends the chat. Most importantly, nothing may throw from setting LiveData off the main thread.